The Robolectric test classes each carry their own copy of the same small helpers. Each one has a way to launch the home screen, switch to a tab, tap a tile and capture the started intent. Each has a way to start the named screen after checking that the intent names it, and a way to let the main looper run for a second so the double-click filter takes the next click. The graffiti tests repeat the home-screen walk and the one-second wait locally. That duplication should go: the graffiti tests should use the same shared support as the other test classes, so a change to how the app is driven from its launcher is made in one place only.

At present `fromColouringTab` in the graffiti test builds a `HomeActivity`, moves the `ViewPager2` to item 2, idles the main looper, and clicks the tile. It then takes the next started intent, asserts that it names `GraffitiActivity`, builds that activity and waits a second through a private `idle1s`. `click` and the permission-denied test also call `idle1s`. The joke and idiom test classes hold near-identical private copies. The joke tests have `fromJokeTab`, `start`, `idle1s` and `text`, and the idiom tests have `start` and an `idle(long)`. Only the tab index and the target class differ.

I am moving these into `TestSupport` as public static helpers: `fromTab(tab, tileId)` returns the started intent, `start(cls, intent)` asserts the component class and builds the activity, `idle(millis)` runs the looper for that long, and `text` and a few list helpers sit beside them. I take `idle(long)` over a fixed one-second helper because the idiom tests already wait for other lengths. Callers that want the double-click gap pass 1000. I keep `fromTab` returning an intent rather than an activity because the joke tests start two different list screens from tiles on the same tab. Leaving the start step to `start` keeps the class assertion in one spot.

In this file, `fromColouringTab` shrinks to `start(GraffitiActivity.class, fromTab(2, tileId))` followed by `idle(1000)`. The behaviour is the same, including the check that the intent names `GraffitiActivity`, which now lives inside `start`. Every `idle1s()` call becomes `idle(1000)`. The static imports come in, and the now-unused imports of `Robolectric`, `ViewPager2`, `HomeActivity` and `Duration` go. `Looper`, `Intent` and `shadowOf` may still be used elsewhere in the file, so I leave them and will let the compiler say. The joke test file switches to `fromTab(1, ...)`, and the idiom test file drops its private `start` and `idle`. Its own tab helper probably can follow later.

There is no new production behaviour to pin down. The existing tests are the check: they should pass unchanged, with the same tab indices (2 for colouring, 1 for jokes) and the same one-second waits. A wrong tab index or a lost class assertion would show up as a failed tile click or a wrong screen.